When the app reconnects quickly, the reader thread from the old connection can keep running against the new connection's socket. Two threads then read the same fd and post duplicate data notifications. Each reader should stop as soon as its own connection is replaced or closed, and only the current connection's reader should remain active.

Today useReadSocket stores the fd in a static readSocket and starts a thread that loops while readSocket != 0. It calls waitOnSocket(readSocket) and posts haveCommData when data arrives. The only stop signal is readSocket going to 0. If a new connection calls useReadSocket with a new fd before the old thread notices the 0, the old thread sees a nonzero value again and keeps going. It then waits on whatever readSocket now holds, which is the new socket. There is also no visibility guarantee between threads, because the field is not volatile.

I'll capture fd in the thread and loop only while readSocket == fd. The post-wait check uses the same test. That way any change, to 0 or to a newer fd, ends the old reader. Marking readSocket volatile makes that change visible promptly. Comparing against fd is simpler than adding an extra stop flag or interrupting the thread. The loop still passes readSocket to waitOnSocket rather than fd. I should check whether a stale thread blocked in the wait needs to be woken, and whether the onDisconnect callback fires correctly for a superseded reader. A test should switch from fd A to fd B and assert that A's reader exits and only B's reader posts data.